The milestones feed screen and its sibling feed screens take their newsfeed request options (direction, event kind, favourite mode) from ActivityInjectorBase, and the main presenter takes them from NewsfeedRequests. These options should come from one shared place, so every feed describes its request the same way.

Today MilestonesNewsfeedActivity fills NewsfeedRequestParams.Builder with ActivityInjectorBase.SortOrder.BOTH, Filter.MILESTONES and PageMode.NONE. The achievements and awards screens do the same with their own filter value, and the last-recognized screen sets only the filter and page mode, with no sortOrder. NewsfeedPresenter sets the same three fields from NewsfeedRequests instead. The result is one builder with two parallel sets of option enums, and the choice between them depends on the file. Request-option types also sit inside an activity-injection base class, which is an odd home for them.

I'm adding a small standalone NewsfeedFilters holder with Direction, FeedType and FeedFilter enums. NewsfeedRequestParams and its Builder get typed against these. That means every caller has to switch in the same step. Otherwise the builder assignments would not compile. Here I only replace the import and the three assignments. url still takes currentUser.getUserPk(), and the presenter creation is unchanged. Whether anything else still references ActivityInjectorBase's enums needs a look before I drop them. A test should check that the milestones feed builds params with BOTH, MILESTONES and NONE, and that url holds the user's pk.